The application interface's accessor names no longer match what they return, and the adapter that lists SSO accounts relies on them. The image-cache accessor really hands back a RemoteResourceManager, and the object that cache-event listeners register with is named like a cache store even though its job is to deliver events. Callers such as this adapter need to use accessors whose names say what they provide. The adapter must keep loading account avatars and reacting to the same cache events, and every listener it subscribes must be removed again.

Today the adapter's constructor gets its imageCacheManager from MicroblogAppInterface.getImageManager(). registerEvents subscribes the adapter to cache events 3005, 3003, 3007 and 3001 through getCacheStore().addCacheListener and then calls notifyDataSetChanged. Two methods undo that subscription: unregisterEvents and unregisterListeners. Both call getCacheStore().removeCacheListener for the same four ids. According to the comment, only 3005 is acted on in handleCacheEvent, but all four ids are registered.

The accessor names on the app interface are changing. The remote resource manager comes from getRemoteResourceManager(), and listener registration moves to getMessageDispatcher(). Other views make the same move, including NotLoginSurroundPeopleHeader, MessageDetailMainView, MyInfoHeaderView, MyInfoEditHeaderView and BigPicView, so this adapter has to follow. The fix here is a straight substitution. I keep the event ids, their order and the notifyDataSetChanged call exactly as they are, so behaviour stays the same. I considered collapsing the two removal methods into one, but that is a separate cleanup, and I leave both public methods in place in case callers use either.

The main risk is asymmetry. If registerEvents moves to the dispatcher while either removal method still points at the old accessor, the adapter stays subscribed after it should be gone. It would then keep receiving events and hold on to its views. So all three methods have to switch together. I also need to check that getMessageDispatcher returns the same object that fires 3005 and the other events. Otherwise avatar updates would silently stop arriving. Any remaining callers of getImageManager or getCacheStore elsewhere in the project probably need the same update, and that still needs a look.

A test should register the adapter and check that it is subscribed on the dispatcher for exactly 3005, 3003, 3007 and 3001. It should then call each removal method and confirm that none of those four remain. It should also confirm that a 3005 event delivered after registration still reaches handleCacheEvent and refreshes the list.